Code that edits DataStore preferences refers to the editable preferences through a project-local alias, PreferenceEditor, instead of the library type it merely renames. The alias hides the real type from readers. I want the alias dropped and every DataStore edit block to use the library type directly, with behaviour unchanged.

Right now the branches of SuspendLambdaTask that run inside DataStore edit blocks cast their receiver to PreferenceEditor. That is a typealias for MutablePreferences, declared next to the store extension and documented only as "the preferences being edited". Branch 7 removes the StoredFlag key, branch 8 updates a counter, and branch 27 sets a seen flag to true. The alias gives no extra type safety and makes readers look up what it stands for. So I'm removing its declaration and casting to MutablePreferences directly. Keeping the alias and only adding documentation would keep the same indirection.

Because the alias is an exact synonym, each cast does the same thing at runtime. Every file that used it needs an import of androidx.datastore.preferences.core.MutablePreferences, including DispatchFunction, DispatchingCoroutine and MultiSuspendLambda. Any file I miss won't compile once the alias is gone, so compiling the project is the main check. If tests cover these branches, they should confirm that the stored values stay the same.